When the app list screen sees that the server reports a newer version, it records that version locally right away, before the matching app list has been fetched. If the list request then fails or never arrives, the stored version already looks current. Later checks then see no newer version and never fetch the list again, and users are stuck with an outdated app list. The stored version should only advance once the list for that version has actually been received and saved. A failed fetch should then be retried on the next check.

At present, the version-check response handler compares tCSMoreAppGetVerRes.dwServerVer against localVersion. When the server's version is higher, it immediately assigns localVersion and persists it through aJAppManager.saveAppVersion(localVersionKey, localVersion). Then it clears netDataAppList and, presumably, requests the list. showUpdateView is what later saves each fetched app via saveAppData and rebuilds the pages. So the version is committed in one step and the data it describes is committed in another. Any failure between the two leaves the version advanced with stale app data, and the next `dwServerVer > localVersion` comparison is false forever.

I'll hold the reported version in a new field, serverVersion, while the list is in flight, and only promote it in showUpdateView after the app rows are saved. There it is guarded by `serverVersion > localVersion`, so a list fetched only because nothing was stored locally doesn't touch the version. An older or equal value also never overwrites it. I considered rolling localVersion back in the failure path instead. But that relies on every failure route being caught, whereas committing on success covers them all. Since serverVersion starts at zero, the guard also stays false when no newer version was reported. The comment in the check handler needs rewording to describe the new ordering.

One edge case is a second check arriving before the first list does. The handler simply overwrites serverVersion with the latest higher value. That seems fine, though the list that arrives may then be recorded under the newer number; I'd want to look at whether responses can overlap. A test should simulate a higher server version with the list request failing, and assert that the stored version is unchanged and the next check fetches the list again. A second test should assert that the version is persisted once the list arrives.